The camera-permission test answers the permission prompt differently from the real system. Afterwards the activity still treats its first request as open, so the test has to start a fresh activity to ask a second time. That hides the case we care about: a user comes back from the settings screen and is asked again on the same screen. The test should answer prompts the way the system does, and it should show that each new ask on the same activity gets its own answer.

The `request` helper in the test reads `shadowOf(activity).lastRequestedPermission` and checks that only the camera was asked for. It then calls `activity.onRequestPermissionsResult` directly and idles the main looper. That skips the framework step that normally delivers the answer. `Activity` keeps a flag for a pending permission request and clears it in `dispatchRequestPermissionsResult`, which then hands the answer to `onRequestPermissionsResult`. Because the test calls the callback itself, the flag stays set, and a second `requestPermissions` on the same activity is probably refused or answered empty. This is why the test builds a new `FragmentActivity` called `next` before the "granted" step. The real flow, where the user returns from settings and is asked again on the same screen, is never exercised.

I'll deliver the answer the way the system does. I'll build an `Intent` carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, then call `dispatchRequestPermissionsResult(int, Intent)` through `ReflectionHelpers`. The method is not public and takes an `int` and an `Intent`, so the call needs a primitive `int` `ClassParameter` and an `Intent` parameter. Keeping a fresh activity per ask would be simpler, but it would keep hiding any bug in asking twice. With this change the same activity can be reused, and `next` goes away.

The test should pin down four things. Each prompt asks for the camera alone. After a denial without rationale, a second ask on the same activity gets its own answer and reports "granted". Once the permission is really granted, `hasPermissions` is true. A further ask then reports "granted" without a prompt; the helper passes a null answer for that case.

Separately, `Config` and `UserAgree` keep `preferences` from `App.getAppContext()` in their companions, fetched once. Under Robolectric each test probably gets a new application, so a cached value could point at a stale context. Turning these into getters lets them fetch fresh every time.